When a deal is changed from the deal list (更多 → 成交 → the house → 修改), the agent has no way to choose the 范围, meaning how long the owner has held the house (for example 满二). The server offers a list of these ranges, but the bargain form never shows it, and the resent deal carries no range. The agent should be able to tap the range field, pick an entry from the server's list, and see it on the form. The submitted deal should then carry that choice.

The SubmitBargainActivity form currently lets the agent load the deal as the server holds it, set the price, pick a date and attach the contract photo. There is nothing for 范围. FilterUtil drives the shared CommonFilterActivity picker from PARAM, a table of rows whose index is the filter type. Its comment says values 56 and above have no PARAM row and must use a local list in generateFilterAdapter, or the lookup throws ArrayIndexOutOfBoundsException. The range list lives on the server, so a local list doesn't fit it. I'm adding a PARAM row, {"范围", Urls.URL_BARGAIN_RANGE, "content", "id", "name"}, at index 56. That means updating the bound comments to 57 and to "0 through 56".

The other choice the code suggests is to hard-code the ranges the way case 104 builds a local list. I'm reusing that local switch for the rent unit (元/月, 元/年). That list is fixed, but the holding ranges belong to the server, so a URL-backed row is the better match. The row's index must line up with the new filter type constant, or PARAM lookups go wrong.

In the activity, R.id.submit_bargain_range needs to open CommonFilterActivity with this type. The chosen name and id have to come back and show on the form. They also need to go out in the dealHouses request, probably as FiveYearName, and that field name still needs checking against the backend.

SubmitBargainTest should click the range field, pick 满二 in CommonFilterActivity, and return to the form. It should check that 满二 is displayed. It should then assert the recorded dealHouses payload contains "FiveYearName":"满二" alongside the price, photo and state it already checks.